The shared setting-screen action class in app.clipboard.ui is called SettingAction0. The trailing zero means nothing and makes call sites harder to read. It should be called SettingAction everywhere it is used, including the reply delete confirmation, with no change in behavior.

The reply item click handler builds a delete confirmation dialog. Its positive callback constructs SettingAction0 with opcode 11, the activity, and the reply, then invokes it. The class's documentation describes it as a no-argument action selected by an opcode, and nothing about it calls for a numeric suffix, so I am renaming the class to SettingAction. I am only renaming it. I am not splitting it per opcode or wrapping it, because every caller would keep the same constructor shape of opcode, receiver, and argument, and the logic behind each opcode stays exactly as it is.

Every reference has to move together or the build breaks. That covers this handler's import, its call, and its comment, which still names the class that the positive button fires. It also covers the Java clipboard sync action (opcode 16), the important message adapter (5 and 7), the important note category adapter (4), and the reply history lambda (10). I still need to search for any other users. A test, if one exists, should confirm that deletion still happens only when the positive button is pressed.